Several places, this shop view model among them, build their own main-thread Rx scheduler by wrapping a Handler on the main Looper. The result is duplicated boilerplate that varies from file to file. Every hop back to the UI thread should go through one standard main-thread scheduler, with the same delivery behaviour wherever it is used.

Right now ShopViewModel keeps a mainHandler built from Looper.getMainLooper() and derives mainThread from Schedulers.from by posting each Runnable to that handler. The categories Single fetches on Schedulers.io() and observes on this homemade scheduler before pushing Success or Error into the categories subject. The bindOnMain helper, the text-debounce extensions and SessionManager2 each carry their own copy of the same construct. SessionManager2 even builds a fresh Handler and scheduler on every call.

I'm replacing all of these with AndroidSchedulers.mainThread() from RxAndroid instead of pulling the Handler-based scheduler into one shared helper of our own. That standard scheduler is already meant for exactly this job. The Handler and Looper imports go away here. Schedulers stays, because subscribeOn(Schedulers.io()) still needs it. The RxAndroid dependency probably needs checking in the build setup. Tests running under Robolectric should still see results delivered once the main looper is idled, so a test should pin down that the categories state arrives after an idle.